In the camera view, the shutter button is active as soon as the screen opens, even before the back camera has actually started. Tapping it in that window tries to take a picture through a capture that is not attached to any camera, which fails or does nothing useful. The shutter should look disabled and ignore taps until the camera is running. It should then behave as it does now: off while a shot is in progress and off once the item has reached its photo limit.

Right now CameraCapture decides whether the shutter is usable from two things only: busy is false and count is below max. The provider future is resolved on the main executor, and only inside that callback do we build the Preview and call bindToLifecycle with the capture use case. Until that runs, the ImageCapture held in remember(ratio) is not bound. Tapping the copper button calls shoot against an unbound capture. If CameraX never starts at all, problem gets set and the explanation shows instead of the preview. Even then the readiness check on the shutter does nothing to stop a tap.

I'll keep a remembered boolean, live, next to busy and asPicture, starting at false. I set it to true inside the success path right after bound[0] is recorded, so it only flips once binding has gone through. The onFailure branch leaves it false, which keeps the shutter off on phones where the camera can't be used. Then ready becomes live && !busy && count < max. Both the colour (copper versus white(0.15f)) and the enabled flag on tap follow from it, so nothing else in the button needs touching. I could have checked bound[0] directly, but that array isn't Compose state, so reading it would not trigger recomposition when it changes. The header comment about when the shutter is off should mention this too.

A test should check that the "Take photo" button is disabled before the provider finishes binding. It should also check that the button stays disabled when binding fails, and that it becomes enabled after binding when count is below max and no shot is in progress.